Toast messages across the app still go through ToastUtils2, while the common utils package offers ToastUtils with the same showToast(String) and showToast(int) calls. Callers should use one toast helper consistently, so that toast behaviour is the same everywhere and the duplicate can eventually go away.

In UrlFragment, loadContent shows an R.string.url_empty toast through ToastUtils2 and then finishes the activity when webBean's URL is empty. The same ToastUtils2.showToast call appears in many other screens, for example handleError callbacks, the rename popup and the X5WebView empty-URL check. It is called with both string resources and plain strings. The need is consistency: two helpers doing the same job is confusing. I am switching callers to ToastUtils rather than merging the two classes or adding a wrapper, because ToastUtils probably already covers both overloads, so the swap is only an import and call-site rename.

Control flow stays the same. The empty-URL toast still comes before activity.finish(), and the offline branch is untouched. Before I remove the old helper, I still need to check that ToastUtils really has both overloads and that no module still imports ToastUtils2. A test should confirm that an empty URL still shows url_empty and finishes the activity.